In the disruptions adapter, current and future alerts are filtered through free-standing helpers that take the list and a date, as in active(items, activeDate). The call sites should read naturally as operations on the alert list, in the same style as idiomatic Kotlin collection code, without changing behaviour.

Today the lazily cached properties currentItems and futureItems fill _currentItems and _futureItems by calling active(items, activeDate) and future(items, activeDate), which are top-level functions taking the list as their first argument. The filtering is really a property of a collection of DisruptionAlert. So I want it expressed as extension functions on that list type, called as items.active(activeDate) and items.future(activeDate). The null-check caching and the ArrayList<DisruptionAlert> return type of both getters stay as they are.

The helpers are defined elsewhere, so their declarations have to become extensions on the receiver type that items has. Any other callers, probably tests or other screens showing disruptions, need the same call-style update. Since this is a pure refactor, existing tests for the active and future filtering should pass unchanged apart from the call syntax. They should still pin down which alerts count as active versus future relative to activeDate, including alerts sitting exactly on a boundary date.